Callbacks such as the shared default range-change handler return an unclearly named `u.a` value as their "nothing happened" result. They should return Kotlin's standard `Unit` value. Then callers and Kotlin code can recognize the result, and readers know what it means.

Today `NoOpRangeChange.c()` calls `doNothing()` and returns `u.a`, and its class comment says the same. The meaning of `u.a` is unclear from its name. Anything that checks the result has to know about this singleton instead of the standard `kotlin.Unit`. I'll drop the `d.u` import, import `kotlin.Unit`, return `Unit.INSTANCE`, and fix the comment. I'm leaving the `l` base class and the `d.b0.c.a_2` interface alone, because only the returned value is the problem. I'm not adding an alias or wrapper around `u.a`, since that would keep two "unit" values in play.

The same swap has to happen in every callback returning `d.u.a` in the other screens and parsers. `hideKeyboard` should declare `Unit` as its return type. I still need to search for any code that compares a result by identity against `u.a`, since it would quietly stop matching. A test should check that `NoOpRangeChange.INSTANCE.c()` returns exactly `Unit.INSTANCE`.